The channel sync task no longer fits the sync and channel-cache code it depends on, which has been reworked around it. The result type, the sync context flags, the request call, the response payload and the cache upsert call all look different now, so this task is out of step with them. The channel sync should again work as before against the current code. It should fetch pages while local caching is on and more pages remain, hand each page to the caller as it arrives, and store the channels in the cache. This matters because channel list syncing depends on it.

Today the task loops while `isRunning()` holds. That check requires the base task to be running, `syncContext.connectedFlag` to be set and `query.hasNext` to be true. After each page it calls `resultCallback.onResult(ChannelSyncResult(query.token, channels, query.hasNext))`. Each page is fetched with `request(syncRequest)`, and the payload is read by casting `apiRes.value` to `JsonObject`. Parsed channels go through `channelManager.channelCache.upsertChannels(channelType = ..., channels = ..., noUsers = true)`, and only the `GroupChannel`s are kept. The types around this code have moved on, so each of these calls needs to match the current shape.

The loop check is the one with real meaning. Its verbose log labels the value `useCache`, and its comment speaks of "the cache flag". The code, however, reads the connected flag. I'll read `syncContext.useLocalCaching` in both the log and the return, so the check matches what it claims to test. The result now takes the channel list first, then the token, then `hasNext`. I'll pass a fresh mutable copy of `channels` so the delivered page doesn't share the task's list. The query's `customTypeStartsWith` and `metaDataValueStartsWith` are single values now. Calling `toList()` on such a value would split it into pieces rather than send one prefix, so I'll wrap each in a one-element list. A null value must stay null.

For the request, I'll switch to `requestOrThrow` and read `apiRes.data` directly. The cast goes away. A failure probably surfaces as an exception now instead of a separate branch. The existing `finally` still runs on exceptions, so the DONE-or-not lifecycle handling there is unchanged, but the other arms of the `when` may need a look. The upsert takes `type` and `persist` now. I'm passing `persist = true`, and I should confirm in the cache code that this means what `noUsers = true` meant here. The `SyncRequest` import goes, since that type now lives in the same sync package as this task.

Tests should pin down a few things. Each page produces exactly one callback whose token and `hasNext` are the values after that page. The loop stops once local caching is turned off, even while pages remain. A prefix filter reaches the request as one whole string in a list, and an absent prefix stays absent. Only group channels come back from the upsert step. An error response should end the run through the `finally` without marking the sync done.